The shared UI helpers in the card module are getting a new shape: the error dialogs become extensions on the Activity, the card view exposes its click listener as a property, the config row takes new constructor argument names, and the view models expose plain properties instead of setters. Until the callers follow, the card configuration screen and its sibling screens no longer compile. I want every caller updated to the new form with no change in behaviour. Card taps, dialog buttons, back-dismiss choices, the favourite switch and pill navigation should all work exactly as they do today.

The configuration fragment currently uses the old forms of several shared pieces. It wires the card tap with `setOnTuiCardClickListener { ... }`. It builds its single `ConfigView` with `title`, `drawableId`, `isChecked`, `isActivable`, `onSwitchOn` and `onSwitchOff`. It calls `mostrarErrorContactar(it, ...)` and `mostrarError2Buttons(it, ...)` as free functions, passing the activity as the first argument. For pills it calls `pillsViewModel.setPillSelected(pill)`. All of these are being reshaped at the same time. Dialog helpers become receiver functions on the activity, the card view exposes `onTuiCardClickListener` as a settable property, and the view models expose `pillSelected` and `isAccesoFraudulento` as properties. Every caller has to move in the same step or the build breaks.

For the card tap, the simplest fit for a property typed as a click listener is to assign `android.view.View.OnClickListener { ... }`. I could add a lambda-taking setter back on the view, but that would keep two ways of doing the same thing. The lambda body never uses the view argument it now receives, so navigating to `action_tuiCardConfigFragment_to_tuiCardZoomFragment` stays the same. I do the same in the condensed and ESC selector fragments so the pattern is consistent.

The dialog calls are the part that needs the most care. Each `activity?.let { ... }` block keeps its guard. Inside it, the call becomes `it.mostrarErrorContactar(colorInvertido, titulo, descripcion, buttonTextSalir, ...)`, and the named arguments are renamed. `cerrar` becomes `closeFuncDismiss` and `salir` becomes `buttonFunc`. In `mostrarError2Buttons`, `onClickBoton1` becomes `superiorButtonFunc`. The values must carry over exactly. One connection-error dialog and the data-read error keep `false` with a callback that finishes `MainVtuiActivity`. The cancel-style one keeps `true` with a null callback. The trailing lambda on the two-button dialog stays where it is, and the first button still calls `viewModel.descargaTarjetasCompleto()`. Elsewhere, `TuiPrincipalFragment` passes `closeFuncDismiss` where it used to pass `backButtonDisable`. The ESC bottom sheet and the loading fragment pass the same values positionally, so they only need the receiver moved.

The `ConfigView` rename maps `text`, `icon`, `sliderChecked`, `switchBloqueado`, `funcionChecked` and `funcionUnchecked` onto the old arguments in order. `activo` still goes into the fourth slot. The name `switchBloqueado` reads like "locked" rather than "enabled", though, so before I trust a straight rename I still need to check how `ConfigView` uses that flag. If it treats the value as the inverse of `isActivable`, the favourite switch would be locked exactly when it should be usable. The switch-on and switch-off callbacks still route to `setUpFavorite()` and `unSetUpFavorite()`.

The view-model changes are mechanical. `pillSelected = pill` replaces the setter, and it must still run before `eventoFaqsClick` and the navigation, because the next screen reads it. The `isAccesoFraudulento` property replaces the setter and getter in the principal and selector fragments. `binding.containerTuiCards.setAdapter(...)` in the principal fragment suggests that container is a custom view whose adapter accessor changed as well. I should probably look over the other screens that the compiler flags, since more callers likely exist.

Tests should pin down behaviour, not call syntax. Tapping the card opens the zoom screen. A PENDING card in the condensed selector still does nothing. Each error dialog keeps its dismiss setting and its button action, either finishing the activity or simply closing. The favourite row starts checked when `esFavorita` is true, can be used according to `activo`, and fires the right callback in each direction. Selecting a pill with pages sets the pill before navigation, and a pill with no pages neither logs nor navigates.